ContactsRepository cannot be built against the contact DAO in its current form. It needs three things from the contact table: a stream of every saved contact that updates whenever the table changes, a typed lookup of a single contact by its hash, and a suspending write that inserts a contact or replaces the stored one. Today the DAO offers only an untyped per-hash flow and no standalone class the repository can depend on. Saving a contact's place and showing saved places against address-book entries both depend on this.

At present ContactDao is a plain final class. It holds the database, an insertion adapter and an update statement, and its only query method is observeByHash. That method returns a raw Flow built with CoroutinesRoom.createFlow over "SELECT * FROM contact WHERE contact_hash=?", and it emits the first matching row or null. ContactsRepository expects an abstract DAO with observeAllContacts, observeByHash returning Flow<ContactEntity?>, and a suspend upsertByHash. The plan is to declare those on a Room @Dao abstract base class and have ContactDao extend it, so the repository depends on the contract and not on this concrete class.

For observeAllContacts I copy the pattern observeByHash already uses. I acquire a query with zero arguments, watch the "contact" table, and reuse ContactQuery with mode 0. I still need to check that mode 0 in ContactQuery really maps every row into a list and does not take only the first one. For upsertByHash I wrap insertionAdapter.insert in CoroutinesRoom.execute inside a transaction and return Unit.INSTANCE. Seen from Java, that is how a Kotlin suspend function's signature looks: it takes a Continuation and returns Object. The replace behaviour comes from the insertion adapter. I expect it to use INSERT OR REPLACE keyed on uid, and I should confirm that. This matters because the repository reuses existing?.uid, or 0 when there is none, so that a save updates the row in place.

Two edge cases matter here. contact_hash is not unique, so observeByHash keeps emitting only the first match, and it emits null when nothing matches. A uid of 0 has to produce a new row. Tests should check that an upsert with a reused uid replaces the row and does not add a second one, that a new uid adds a row, and that observeAllContacts emits again after each write.